The order-course evaluation page's retry and refresh handling is unreliable. When the token-retry limit is reached, the page opens login and finishes, yet the request still goes out. The retry counters never reset, so occasional expired tokens spread over a long session eventually force a logout. A renewed account token refetches the whole course list instead of just the user info. Title data piles up on every refresh. A malformed user-info response leaves pull-to-refresh spinning. Retries should count only consecutive failures, and refreshes should behave predictably.

Each of the three request paths (getData, the user-info request, and load-more) guards itself with a counter: getDataTimes, getUserInfo and loadMoreData. A counter goes up only after a token recovery succeeds, and once it is above 3 the path clears the open-account token, starts ActivityLogin and calls getActivity().finish(). Nothing stops execution there, though. Control falls through to AsyncHttpUtil.doGet, so a request still goes out from an activity that is finishing, and its callbacks later run against a fragment whose activity is going away. Each of those guard blocks needs to return straight after finish().

The counters are also never reset. As the existing comment says, nothing in the class puts them back. They start at 1, and the guard counts every recovery over the lifetime of the fragment, not a run of consecutive failures. Four expired tokens spread across a long session would log the user out. I want each success handler to put its own counter back to 1, its starting value, right after UrlUtils.saveToken. Then only an unbroken chain of failed recoveries reaches the limit. I reset in the success path rather than at the top of each method because the retries re-enter those same methods. A reset at entry would defeat the limit entirely and bring back the login loop the comments warn about.

In the user-info path, a recovered account token currently calls getData(listener), which refetches the courses and then comes back to user info. That sends a second course request and, because getData starts by assigning a fresh studyList, throws away whatever is in the list. Calling getUserInfo(listener) repeats only the request that failed, and getUserInfo++ stays where it is. The field and the method share the name getUserInfo, which is unclear but harmless.

I also want to drop the studyList reassignment at the top of getData. Every call, including token-recovery retries, swaps in a new list object. If an adapter holds a reference to the old list, it probably stops seeing updates. I still need to check that the getData success handler replaces or clears the list contents itself, so that a pull-down refresh does not append onto pages gathered by load-more. If it only appends, I need a clear in that handler.

The user-info success handler appends into titleResultList with addAll and never clears it, so every refresh duplicates the title entries. Clearing the list just before addAll fixes that. Its catch block only prints the stack trace, and because listener.onSuccess() is never reached, a pending pull-to-refresh never completes and the page keeps its old state. In that branch I want to call refreshPage(ConstantUtils.STATE_FAILED) and, when refreshListView is not null, onRefreshComplete(). The null check matters because this can run when the list view was never set up.

Tests should cover several behaviours. Once a counter exceeds 3, login opens and no HTTP request is sent. A successful response sets the relevant counter back to 1, so a later fourth recovery does not log the user out. Account-token recovery in the user-info path issues only the user-info request, never the course request. Two refreshes in a row leave titleResultList without duplicates. A user-info body that fails to parse marks the page failed and stops the refresh indicator.